The girl-nation "my" list adapter, like the other list adapters, extends and binds through the unclear short-named classes b_2 and d_2. These should become the readable BaseQuickAdapter and BaseViewHolder types, so the adapters are easier to understand and maintain, with row rendering unchanged.

GirlNationMyListAdapter extends b_2<MyModel, d_2>, passes R.layout.item_girl_nation_my to super, and in convert uses the d_2 helper to set tv_text from item.getText() and to set iv_img's image from item.getResId(). Those calls (setText, getView, the layout-id constructor, the overridden convert) match the shape of BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. Other adapters in the project, such as BeanPocketAdapter, MyStockListAdapter and QueenRankListAdapter, are moving to those names at the same time.

I swap the two imports and use the named types in the extends clause and in the convert signature. The body stays as it is. I won't wrap or alias the old classes, because a straight type swap is the clearest fix. Any remaining users of b_2/d_2, such as click-listener casts in activities, still need a look. A test should check that each row still shows the model's text and image resource.